The purchase-flow tests cover the premium page a locked lesson opens and the discount page a running sale opens, but not the renewal offer. A learner whose year plan is about to end, and has not been renewed, sees a renewal offer on the "me" tab. Tapping it opens the discount page, which should say how many premium days are left. Nothing checks that this path works or that it ends unpaid on a device without a store, like the others do. Add coverage for it, and make sure the stored login state does not leak between tests.

Today the purchase job test resets two things before each test: the server's sale and the stored global discount info. The sale test opens the discount page from the lesson list through AppRun.follow and asserts the days-remaining text. It then runs the rest of its checks inline: it waits up to 20 seconds for billing to answer, expects the info window to be visible, and expects its text to start with the no_google_play string. After that, taps on the plan and on restore start no purchase. The renewal offer on the "me" tab reaches the same DiscountPremiumPurchaseActivity by a different route, and no test covers that route.

The offer appears only when the stored auth says the learner holds a year plan that ends soon and is not renewed. So the new test has to put that state in place the way a login would. I'll write an auth string through GlobalPrefs.setAuthInfo, with an expiry about five days away, and set authVersion to 1. I set the end to five days minus sixty seconds so that the moment the page computes its count falls inside the fifth day rather than on a boundary. The exact rounding the page uses still needs a look. Some field names in that stored auth are unclear, so I copy the shape the app stores without reading meaning into them.

Because this test writes auth info into GlobalPrefs, resetState must also clear it with setAuthInfo(null). If it doesn't, the other tests would run as a learner holding a year plan, and the locked-lesson flow could behave differently depending on test order.

The flow itself goes like this. I open Home from the launcher and switch to the "me" tab via HomeTabs.openMeTab. I fetch UserCenterBindingBase through HomeTabs.fieldOf, then wait up to 10 seconds for saveMoneyLayout to be shown, since the offer probably appears only after the tab processes the auth. After the tap, the page is not started from an intent I can capture the way the lesson list's is, so I pick it up with HomeTabs.over on the home controller. On the page, subExpire must be shown and its text must contain "5". I keep that check loose instead of matching a full formatted string, because I'm not certain which string resource builds that line.

The tail of the sale test is exactly what the renewal path should also prove: billing finds no store, the info window says so, and taps change nothing. Rather than copy it, I'll move it into a private helper that takes the page Controller and the DiscountPremiumPurchaseBinding, and call it from both tests. That needs imports for Controller and UserCenterBindingBase. The sale test keeps its own days_remaining assertion before handing off, so its behaviour is unchanged. I'll also extend the class comment to mention the renewal offer.

The new test should pin down four things: the offer shows for an expiring, unrenewed year plan; tapping it opens the discount page; that page shows the remaining days; and the flow ends with no purchase and the learner still unpaid. The shared helper keeps the unpaid ending identical for both discount routes.